While a web page loads, the progress indicator under it appears as a spinning indeterminate wheel instead of a bar that fills as the page loads. Users get no sense of how far along the load is. The page's load should show as a determinate bar that the code fills.

WebBridgeTest already checks that, once the page settles, the generic progressbar, the exo play control and the gif image are hidden, and that no "Refresh" or "Again" text is shown. Nothing checks what kind of indicator progressbar1 is. If it is declared or set up as indeterminate, the page's load shows as a spinner, and any progress values the code passes to it probably have no visible effect. The fix probably belongs in the layout or setup of progressbar1, so it becomes a horizontal, determinate bar that the load-progress callback fills. That needs a look in the layout and in whatever sets its progress.

The test should pin the outcome and not the mechanism: cast progressbar1 to ProgressBar and assert that isIndeterminate() is false in the same settled state. CertificateTest covers the same screen through another path, so it gets the matching assertFalse next to its existing check that the bar sits below the page.